The verification-code model no longer fits the base model it extends. It is declared with a nullable view type, IVerificationCodeView?, but BaseModel requires a non-null IBaseView type. It also reaches the view and the disposable container through getter-style calls, where the base model exposes them as Kotlin properties. The model should line up with BaseModel again, so the project builds and LoginModel can keep delegating to it. Its behaviour must stay the same: show loading, hide it on both success and failure, and tolerate a detached view.

Today VerificationCodeModel extends BaseModel<IVerificationCodeView?> and implements IVerificationCodeModel<IVerificationCodeView?>. Each of its three request methods starts by calling getView(), and so does each onSuccess and onFailure callback. Every BaseArkObserver is built with getCompositeDisposable(). The flow itself is simple. getVerificationCode picks the safety endpoint for the modify-phone and modify-password types and the login endpoint otherwise, then uses one observer for both. getVerificationCodeSafety and checkVerificationCode each call their own endpoint. Every path shows loading first, then hides it and reports success or failure to the view.

BaseModel declares V : IBaseView, a non-null upper bound. A nullable type argument like IVerificationCodeView? therefore breaks that bound. The view is exposed as a property, view: V?, read from a weak reference. compositeDisposable is a val. From Kotlin, the natural way to read these is property syntax, not getView() and getCompositeDisposable(). BaseModel also gains a getView() function compiled under the JVM name getViewOrNull for callers that still ask for it that way. I don't want this model to lean on that function, because the property is the primary API.

So I make the type argument non-null in both BaseModel and IVerificationCodeModel. I replace the getView() calls with view and getCompositeDisposable() with compositeDisposable. Nullability stays where it belongs: view is still V?, so every use remains guarded with ?. in all three methods. This matters because responses arrive asynchronously, and the weak reference can be cleared by then. A callback after the view goes away must simply do nothing. Making the view itself non-null would be wrong. Keeping the type argument nullable and fighting the bound isn't possible.

LoginModel has to move in step. Its verificationCodeModel field becomes IVerificationCodeModel<IVerificationCodeView>?. Because that field is a nullable var, it has to be unwrapped when passed to addDelegateModelToCache. That is safe, since it was assigned on the line just before. ResetPswModel and LoginModel also switch to compositeDisposable and non-null type arguments. Other models that extend BaseModel with a nullable argument probably need the same treatment. The IVerificationCodeModel declaration is probably generic over a bound as well, and it still needs a look to confirm it accepts the non-null type.

A test should pin down the unchanged behaviour. With a view attached, each method calls showLoadingView. On success it then calls hideLoadingView and onGetVerificationCodeSuccess or onCheckVerificationCodeSuccess. On failure it calls hideLoadingView and onFailure with the server message. With the view detached before the response arrives, nothing should throw. The observers should also register with the model's compositeDisposable, so clearing the model disposes any in-flight requests.